When the diagnostics request in DiagnosticsService has no phase flag, type flag or assigned user, the query string sends the literal text "null" for those parameters. The server may read that as a real filter value. Optional filters that are not set should be left out of the request altogether.

Right now the url block appends phaseFlags, typeFlags and assignedToUser with toString() on nullable values. A null therefore becomes the string "null", and every one of these parameters is always present. The comments even say this is the current behaviour. The backend probably tries to parse "null" as a flag or user id, or treats it as a filter, so callers who want no filter get wrong or failing results. The fix is to append each of the three only when its value is non-null, using a safe-call let around the append. I leave repairFacilityID alone because it is non-null here. I also keep searchTerms always sent with an empty fallback, since that behaviour is stated separately and is not part of this problem.

A test should build the request with all three optional values null and check that none of those keys appear, while repairFacilityID and searchTerms still do. A second case with values set should check that each value shows up as its toString() form.